The save handler's names hide what it stores. The second state it carries, next to the game state, holds the series schedule that is copied to and from `ScreenManager.series`, yet it is called `auxState`. The constructor's canvas parameter is called `options`, and the `TurnState` passed to the load and save methods is called `hud`. `loadState` also fetches a canvas into a local it never uses. Readers have to trace every call to learn what each thing is. The names should say what they hold, and dead code should go, with the saved record format and behaviour left exactly as they are.

In this class the second field, of type `SearchState`, is called `auxState`. It is more than auxiliary data. `loadSeries` copies it into `ScreenManager.series`, and `saveSeries` copies `ScreenManager.series` back into it before `writeState(1)`. `loadState` reads it only when the mode is not 0, and `writeState` writes it only when the mode is not 0. The size method adds its `bitsUsed` only when `ScreenManager.menuMode` is neither 0 nor -1. So it is the series schedule, and I am renaming it `seriesState`. That is what every use of it already means, and it matches the `loadSeries` and `saveSeries` methods that handle it.

The parameter names have the same problem. The constructor takes a `MainCanvas` but calls it `options`, and it only passes it on to `GameStateBuffer`, so I am calling it `canvas`. `loadSingle`, `loadSeries`, `saveSingle`, `saveSeries` and `resetSave` all take a `TurnState` named `hud`. Nothing here treats it as display state: it is handed straight to `gameState.saveTo` or `gameState.restoreFrom` together with the `MoveTable`. I am calling it `turn` so it matches its type.

While going through `loadState` I found a local `MainCanvas canvas = MainCanvas.getInstance()` inside the branch that loads the buffer once. Nothing in that branch reads it, because the record comes from `GameCanvasBase.readRecordStore(2)` directly. I am deleting it. The one thing to check first is whether `MainCanvas.getInstance()` does any lazy setup, since deleting the call would also skip that. If it only returns an existing instance, deleting it changes nothing.

I am keeping this as plain renaming and not restructuring the code. The read and write blocks are exact mirrors: mode, then `configure`, count, depth, index, then the nine slot fields from the last slot down to slot 0. Any change to their order or conditions would break saves that already exist. For the same reason I am leaving `offsets`, `maxLength` and the rest of the buffer layout alone. The doc comments on `reset`, `loadSeries` and `writeState` name the field, so they get the new name too; otherwise they would point at something that no longer exists.

The field has no access modifier, so any class in the same package could refer to `auxState` directly. Before renaming I need to search the package for such uses and update them. I expect there are none, but the compiler will tell me. The parameter renames are local to each method and do not affect callers. The `index` parameter of `loadSeries` and `saveSeries` is still unused, as its comment says, and I am leaving it as it is.

Nothing in behaviour should change, so a test should check exactly that. It should save a series, with a configured `SearchState` that has a positive count and filled slots, then load it into fresh objects. Every slot field should come back through `ScreenManager.series`, in the same order as before. The bytes written for modes 0 and 1 should match what the code wrote before the rename. The value returned by the size method should not change for `menuMode` 0, -1 and 1. A save file written earlier should still load correctly.